In the dialog demo activity, the nickname input dialog is created with a bare number `1` as its input-type argument. Readers cannot tell what kind of keyboard or input this asks for. The call should state the intended plain-text input type by name, so the demo reads clearly and copies safely.

In `createDialogInput`, `DialogUtil.showEditTextDialog` gets the literal `1` as its fourth argument. That argument is an input type for the edit field. It most likely goes to the EditText, which would make `1` the value of Android's `InputType.TYPE_CLASS_TEXT`. The value works, but it is a magic number. Anyone copying this demo has no hint that it means plain text, or which other values they could pass. Other demo screens are getting the same cleanup of bare numbers into named constants.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. I'm choosing the framework constant over a new local constant because that is the vocabulary the parameter most likely expects. I should still check that `showEditTextDialog` treats its int as an Android input type and not some value of its own. The title, hint and click listener stay as they are. A quick check should confirm the dialog still opens with a normal text keyboard.